DATEPART currently returns names for the month and weekday parts, for example "March" or "Tuesday". That breaks callers who expect numbers, like every other part returns. Month should give the month number. Weekday should give the day of the week as a number, counting from Sunday as 1 to Saturday as 7.

In the switch on the date part, case 2 formats the date with "MMMM" and case 6 with "dddd", so month and weekday come back as names. Every other case in the lines I have, such as quarter, day of year, week and hour, returns a number as a string. The month fix is simple: return dateTime.getMonth() as a string, the same way case 1 already uses getMonth() to work out the quarter.

For weekday I need Sunday as 1 through Saturday as 7. The week case already goes through a java.util.Calendar, and Calendar.DAY_OF_WEEK uses exactly that numbering. So I set a Calendar from dateTime.toDate() and read DAY_OF_WEEK, which avoids hand-written weekday arithmetic. The default time zone could shift the date near midnight, so that is worth a look.

The function tests that expect "March" and "Tuesday" need updating. DATEPART(month, '2024-03-05') should give "3", and DATEPART(dw, '2024-03-05') should give "3" because it is a Tuesday.